The Realm instance's two copy methods go by the single letters O and P. Nobody reading a call like realm.O(value) or realm.P(item) can tell which one inserts a new managed object and which one updates an existing row with the same primary key, and that difference matters in the generated proxy setters, services and tests. I want them called copyToRealm and copyToRealmOrUpdate, the names people expect from Realm, at every call site. Each caller must keep exactly the behaviour it has now, and nothing else should change.

Each proxy setter in this class follows the same pattern. If the incoming value is non-null and is not already a RealmObjectProxy, it is turned into a managed object before the row and object-key lookup runs. For single links such as ClearCache, ForceUpdate, SizeGuide, MarketPermission, InstalmentConfig, CartWidget and PushOptInConfig, that conversion calls realm.O. In the list setters it happens per item: AutomatedDiscountCode and Notification items go through realm.O, while ApplicationMessage and PaymentOption items go through realm.P. The comment in the ClearCache setter explains the ordering: converting first means only proxies reach the lookup that casts to RealmObjectProxy.

The problem is only the names. From the tests I can read the semantics. Calling P twice with an ApplicationConfig that has the same applicationId leaves one row and updates the stored name, so P is an upsert keyed on the primary key. O returns a fresh managed proxy, and given an object that is already managed it returns that same instance. These are Realm's copyToRealmOrUpdate and copyToRealm, so those are the names I'll use. Since callers have to type them, the new names belong in the task statement.

I'll rename the methods themselves and update every caller in the same pass instead of adding readable aliases next to O and P. Aliases would leave two names for each operation, and the letters would keep spreading. The key rule is that each call site keeps the operation it has today. O becomes copyToRealm and P becomes copyToRealmOrUpdate, and I won't swap any of them. Changing the ApplicationMessage or PaymentOption items to plain inserts could create duplicate rows, and changing the link setters to upserts would alter their behaviour, even if it looks tidier. The null check, the pass-through for existing proxies, the casts and the comment all stay as they are.

Several places use other short-named members, such as realm.g() after a transaction and realm.i in the tests. I'm leaving them alone. What g does is unclear from the call sites, some callers use commitTransaction instead, and renaming it would be a separate decision.

The rename touches more than this class. Other generated proxies probably use the same O/P pattern and need the same change. The non-test callers are CallbackRunnable, RealmWriter, PageService, ProductStore, TokenCallback and the Kotlin DispatchTask loop over PageModel. The tests include ProfileAndListJobsTest, RealmProxiesTest, Theme3MainTabbarActivityTest, CallbackJobsTest and the Kotlin AppUtilsTest helper. Because the old names disappear, the compiler will flag any call I miss in Java, and the Kotlin sources will fail the same way. I still need to search for reflective or string-based uses, which no compiler will catch.

RealmProxiesTest is where tests should fix the behaviour under the new names. Two copyToRealmOrUpdate calls with the same key must leave a single row with updated fields, for both ApplicationConfig and Person. The result of copyToRealmOrUpdate must be a RealmObjectProxy. copyToRealm on an already managed CartWidgetConfig must return the same instance, which the test checks with assertSame. A CustomerAddress created with copyToRealm and set as the default address must stay linked. Contact's location should also come back as a proxy after an upsert, which exercises the link-conversion branch in the setters. If these pass along with the Robolectric tests, the rename has kept behaviour intact.